When the order list screen is left and reopened within about a second, it ends up polling order status twice as often as it should. A poll still waiting out its delay, or still awaiting its answer, keeps going next to the new polling loop that starts on return. The screen should keep exactly one polling loop across pause and resume.

The polling loop stops only through isActive. onPause clears it, and the callback for listOrderStatus returns early when it is false, which ends the chain. onResume sets it again and starts a fresh chain. When pause and resume both happen before the old chain checks the flag, it sees isActive true and carries on, so two chains run side by side. The check can run late in two ways: a delayed message can still be queued on updateStatusHandler, or a request can still be in flight with its answer not yet back. A boolean cannot tell an old chain from a new one. So I want a counter, pollChain, that onPause bumps. Each poll captures the value when it sends its request, and the callback returns if the value no longer matches. For a request that is still in flight, the counter is the only guard. For the queued delay, I also call updateStatusHandler.removeCallbacksAndMessages(null) in onPause. This drops the pending message outright, so it does not fire at all and does not send an extra request. I need to check that nothing else posts to that handler that must survive a pause.

A test should open the list and let it load. It then pauses and resumes right away, advances the main looper one second at a time for five seconds, and checks that listOrderStatus is called at most about six times: one call on return plus one per second, never two chains.